The job notification code calls the intent that opens a job on tap simply `pending`, which does not say what it is for. A reader has to trace it to `setContentIntent` to learn that it is the tap action. The name should state its role, and the notification's behaviour must stay exactly the same.

Right now the method builds an intent to `Main` with CLEAR_TOP and SINGLE_TOP, a `kontur:job/<id>` data URI and a `job` extra. It wraps that intent with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to `setContentIntent`. The local name `pending` only describes the object's type, not what it does. Renaming it to `tap` makes the builder chain read as "on tap, open this job". It also leaves room for other pending intents in the same method without any naming clash.

This is a rename only. The request code, flags, intent data, channel choice driven by the `silent` field, and the `notify(owner + id, 42, …)` call all stay as they are. The per-job data URI is what keeps intents for different jobs from overwriting one another despite the shared request code 0, so I leave it alone. Any test should confirm that a posted job notification still opens `Main` with the matching `job` extra and URI. I also need to check that nothing else in the method still uses the old name.